The order confirmation screen still talks to the backend over plain HTTP. Loading the freight setting, the default delivery address, creating the order, fetching WeChat pay parameters, paying from the wallet, and the notify URL handed to Alipay all use http:// addresses. The same applies on the other order and payment screens. Every one of these calls should use HTTPS instead. The hosts, paths and request parameters must stay as they are. This matters because these calls carry user IDs, order contents and payment data, and the app should reach the shop backend only over HTTPS.

In OrderSureActivity every backend call builds its own full URL as a string literal inside the method that uses it: postFreight, postAddressData, postCreateData, weixinPay and pay. The Alipay flow is the same: its orderInfo map gets a literal notifyURL. Each of these literals starts with the http scheme. The request helper just posts to whatever string it is given, so every one of these calls goes out over plain HTTP. There is no single place to flip, which is why the fix has to touch each literal.

The code hints at a cleaner design: pull a shared base URL into one constant and build the paths from it. I am not doing that here. The hosts are not uniform even within this class. postAddressData points at a different host from the other calls. Across the sibling activities the hosts differ again. Folding them into one base would quietly change which server some calls reach. The narrow move is to change only the scheme in each literal and leave host, path, query string and parameters untouched. That keeps each call's behaviour identical apart from transport. Centralising can come later as its own step.

The notifyURL is the one literal this app never calls itself. It is passed to the Alipay client as the callback address the payment side uses. So the https form of that path has to actually be served, or payment notifications will stop arriving. I need to confirm that before shipping. The WeChat SpService endpoint and the wallet's mmoneyHistory!create call are payment paths too, and I want to be just as sure they answer over HTTPS. I should also check whether the app's network configuration or the request helper does anything scheme-specific.

The same hardcoded pattern repeats in other activities: UpdateMemberDetailActivity, MemberMyOrderActivity and OrderDetailActivity, including its image upload URL. Those need the same one-word change. I should search the whole project for any remaining http:// backend literals so none are left behind. A test should record the URL each method passes to the request helper. It should check that the URL uses the https scheme and that the host, path and parameter map are otherwise exactly what they were. It should also check that the notifyURL placed in orderInfo is the https form of the pay callback.